The user rules test class is meant to pin down the rules behind the user pages: who may edit or move whom in the manager hierarchy, and the limit on subordinate users. It also carries a login check for the active flag, which goes through password changes and authentication rather than the page rules. That makes the class broader than its purpose, and every hierarchy call has to pass an active value it does not care about. The class should cover only the hierarchy and subordinate-limit rules, and stay as readable as before.

Today the `move` helper takes a `boolean active` and passes it straight into `users.updateUser`. Every caller in the hierarchy and limit tests passes `true`. Only `onlyActiveUsersLogIn` passes `false`: it creates a user, sets a password with `changePassword`, authenticates, deactivates the user through `move`, checks `getActive` and expects `authenticate` to throw `UserException`, then reactivates. So the flag exists only for that one test. That test exercises authentication, not the manager hierarchy or the child limit that the class comment says it covers.

I plan to drop `onlyActiveUsersLogIn` and narrow `move` to `(sc, id, managerId)`, always passing `true` for active to `updateUser`. The remaining calls then read as plain moves. I will also reword the class comment to name only the manager hierarchy and the limit of subordinate users. I am keeping the helper rather than inlining `updateUser` at each call, because the long argument list would bury the point of each assertion. I am not adding a separate activation helper, because nothing left in the class needs one.

The kept tests must behave exactly as before. Since every remaining caller already passed `true`, hardcoding it changes nothing for them. The checks stay the same: `AccessDeniedException` when Ann moves user "1", the "The user cannot be moved to this manager." message when root moves Ann under Bob, the "may have no more than 1 subordinate users" message on the over-limit move, and a child count of 2 after `setMaximumChildrenAllowed(root, boss, null)`. With the active-flag test gone, the rule that inactive users cannot log in loses its check in this class. I still need to look at whether another test covers it, and if not, it probably belongs in a test focused on authentication. Nothing in the production code changes here.